The subscription screen's binding only knows its root view. Code that drives the screen cannot reach the plan card carousel, its page indicator, the restore button, the payment button or the legal disclaimer, and it has nowhere to hand in the screen's plan data or the view model. As a result the restore button shows no label and does nothing when tapped. I want the binding to expose those views and accept the plan item and the interaction handler. The restore button should then show the item's label and, when tapped, ask the interaction to restore an existing subscription. The tablet layout should behave the same.

Right now ActivitySubscriptionBindingImpl maps a single slot, the root. Its sViewsWithIds is null, it calls mapBindings with a count of 1, and it passes no views up to the base class. setVariable refuses every id by returning false. executeBindings only resets mDirtyFlags, and invalidateAll marks just one bit. So the binding has no view fields, no variables and no effect, which is why the screen code cannot wire up the restore button or reach the carousel.

The base ActivitySubscriptionBinding is getting six final view fields: nsv, rvSubscriptionCards, circleIndicator, btnRestore, bbSelectPaymentMethod and blLegalDisclaimer. It also gets protected mItem and mInteraction, with abstract setters. The impl has to match that. I will register the six ids in sViewsWithIds at slots 1 to 6 and raise the mapBindings count to 7. Then I cast each slot to the widget type the base constructor expects: NestedScrollView, the epoxy Carousel, CircleIndicator2, two BoschButtons and a BoschLabel. This relies on the activity_subscription layout carrying those ids, so I still need to check the layout file.

For the variables, I give the item dirty bit 0x1 and the interaction 0x2, and invalidateAll sets 0x3 so a full rebind covers both. setVariable accepts BR.item and BR.interaction, casting to SubscriptionUiItem and SubscriptionInteraction, and still returns false for anything else. Each setter stores the field, ORs in its bit under the lock, and calls requestRebind. That is the same pattern the card binding uses for its own item.

In executeBindings I read mItem and mInteraction into locals after clearing the flags. If the item is present, btnRestore gets its text from getBtnRestoreRes(). The click listener is a lambda that calls restoreExistingSubscription() on the captured interaction, or null when there is none. I considered reading mInteraction at click time instead of capturing it. However, any new interaction triggers a rebind that replaces the listener anyway, so capturing keeps the listener in step with what was last bound. I am not tracking which bit changed to decide what to rebind, because both steps are cheap.

There are two edge cases. A null item leaves whatever text the button already had; it does not clear it. A null interaction actively clears the listener, so a tap after the view model goes away does nothing. The tablet variant, ActivitySubscriptionBindingSw600dpImpl, now just extends this impl and forwards to its public constructor, since the sw600dp layout holds the same views under the same ids. That only works if the private constructor and the setters here are complete. The other views are only exposed as fields for now; binding them is probably left to the activity code.

A test should inflate the binding and check the following:
- setVariable returns true for BR.item and BR.interaction and false for an unrelated id.
- After executePendingBindings, btnRestore shows the item's restore resource.
- A click on btnRestore reaches restoreExistingSubscription exactly once.
- Setting the interaction back to null removes the click handler.
- hasPendingBindings reports true after each setter and false after binding.
- The same assertions pass for the sw600dp variant.